Each module's test sources carry their own copies of the same helpers: walking a view tree, logging a seeded user in, tapping past the 800 ms click guard, opening the next started activity, and making a raw server call. The copies have drifted. One login stores the user and the password, another stores only the user, and the shared one also stores the username. This makes tests disagree about what "logged in" means. I want one shared set of these helpers that every module's tests use, with the module files keeping only what is truly specific to them.

This helper file defines its own recursive `all()` on View, which returns the view itself followed by its children depth-first. `texts()`, `click(text)` and `pickRange` all use it to find TextViews and DatePickers. The file also has its own `CommunityServer.login`, which fetches the user from "/api/front/v2/login/post", saves it through `UserInfoStore.saveUserInfo` and sets the password to "123456". The property module has the same walker under the name `tree()` and a login that stores no password. The account module has a lazy `views()` sequence plus its own `tap`, `next` and `call`. The root package already has `logIn`, which saves the user, the username and the password. That root package is the natural home for all of these.

So I move `tree()`, `tap()`, `Activity.tap(id)`, `nextActivity` and `call` into the shared file in `com.zaltabex.community`, and have `logIn` reuse `call` instead of building its own request. Here I drop `all()` and `login()` and import `tree`. The shared `tree()` has exactly the same shape as the `all()` it replaces: this view first, then each child in index order, returned as a list. That means `texts()`, `click` and `pickRange` find the same views in the same order. The order matters for `pickRange`, because it zips the DatePickers with from and to, so the first picker must still be the from date.

I keep this module's `api` as it is. It returns the data as a String and takes only String pairs. The property module's `api` returns a JsonElement and accepts Any. They are separate wrappers with separate callers, so I leave both alone.

Callers of the old `login()` in this module's tests probably need to switch to `logIn()`. That now also stores the username, which should only add state and not remove any; I still need to check that no test depends on the username being empty. The account module's `views()` was lazy; `tree()` is eager, which is harmless at these sizes. The existing tests in each module should pass unchanged, and that is the check: texts, clicks and the date-range pick should behave exactly as they do now.